The share sheet and the save-to-album job talk about the image-or-video choice for a shared result card through a type that goes by several names across the share code. That makes it hard to tell they are the same thing and easy to drift apart. The share code should settle on one type for this choice, so every place that reads or compares the selected format agrees.

Right now ShareBottomSheet reads $mediaTypeState in several spots and casts its value to MediaType each time. It does this for the preview check, where the file preview shows only when the value is VIDEO and videoFile is non-null. It does it again for the badge, which exists only for VIDEO, and again for the selector, which builds a two-entry array ordered VIDEO then IMAGE and turns it into a list through q5.n_2.v0. SaveToAlbumJob does the same cast to MediaType and compares against MediaType.VIDEO before calling saveToGallery. The share coroutines refer to this concept as ConnectionPool, which is unclear as a name. I want a single enum, ShareFormat, in app.share, with IMAGE and VIDEO and a key that analytics events carry. ConnectionPool stays as a typealias so the coroutine code keeps compiling, and it does not get its own copy.

I could keep MediaType and alias everything else to it, but a new enum with the analytics key gives the concept a proper home. I don't touch the behaviour: the selector order stays VIDEO then IMAGE, and the conditions are unchanged. Every cast of mediaTypeState has to move together, or a ClassCastException is likely at runtime. The other share files also need a look for remaining MediaType uses. A test should pin that selecting VIDEO still shows the preview and badge, and that saving passes true only for VIDEO.